In DriftCapturer's OnRtspData, the timestamp passed to VideoCaptureFactory.onCaptureFrame is held in a variable whose name says microseconds, but the value is in milliseconds. The name should state the real unit so that nobody scales or reads it wrongly later.

OnRtspData takes SystemClock.uptimeMillis(), runs it through TimeUnit.MILLISECONDS.toMillis, and stores it in presentationTimeMks. That conversion is from milliseconds to milliseconds, so it does nothing and the value stays in milliseconds. The "Mks" suffix reads as microseconds, though. It also fits the presentation-time convention of media codecs, which is usually in microseconds. A later reader could multiply it by a thousand, or decide the forwarded value is off by that factor.

The value passed to onCaptureFrame must stay exactly the same, so I only rename the local, to captureTimeMs. The new name says it is a capture time in milliseconds. I am not changing the unit to microseconds, because I have not checked what onCaptureFrame expects. Behaviour does not change, so there is nothing new to test. It is still worth checking once that the receiver of onCaptureFrame treats that argument as milliseconds.